Registering a claim open-bill request fails with a NullPointerException when the request body has no regist section, or when the regist section has no registInfo. Such requests should still be recorded, with the channel code simply left unset, rather than the whole registration failing.

When I fill an ApisBusiRequestRegist from a ClaimOpenBillServiceRequest, I copy the report type, policy number and damage result from the body. Then I set the channel code by chaining getRegist().getRegistInfo().getReportChannel() with no checks. Some callers probably omit the regist block or its registInfo. In those cases the chain throws, and the record is never saved, even though the fields set before it are fine.

I'll guard only this assignment, using ObjectUtil.isNotNull on both getRegist() and getRegistInfo(), so the channel code is set only when both are present. I'm not replacing the chain with an Optional. A guard matches the existing style and keeps the earlier setters as they are. A null reportChannel inside a present registInfo is passed through as null, which is harmless. Tests should cover three cases: regist missing, registInfo missing, and both present. The first two should save without a channel code. The third should still set the channel code from reportChannel.